In the message list adapter, the local variable holding the message status icon is called `sent`. The same view shows pending, sent or error icons, so the name is misleading. Rename it so it says what the view actually shows. Behaviour should not change.

In `MessagesListAdapter`, the row view looks up the `ImageView` with id `MessageListStatus` and stores it in a local called `sent`. A switch on `m.Status` then sets its background to one of three drawables. Going by the icons, 0 is pending, 1 is sent and 2 is an error. So the variable holds a general status indicator, not only a "sent" marker. Anyone reading `sent.setBackgroundResource(R.drawable.messages_error_icon)` would reasonably stop and wonder if that is a bug.

I'll rename the local to `status` so it matches the view id and the field being switched on. The rename is confined to the declaration and the three uses in the switch cases. Nothing outside this method refers to the local, so no other file has to change. There is no new logic, and the switch still has no default branch, so I'll leave it that way. A test needs nothing new. Each status value should still map to the same drawable as before, and the project just has to compile.